The dialog body in DialogScreen does not take its look from the active theme. It gets its style through a language-side lookup meant for translations. It also has no focused style. The body text should get its normal and focused "DialogBody" styles from the theme, like other themed components.

Right now DialogScreen builds the body as a MultilineText of 3 rows by 30 columns. It calls setMetrics with the result of Language.translate("DialogBody"), which is a string lookup. It also calls setTextStyle through Language.getTextStyle, which just forwards to AppContext.getInstance().getMetrics. So the style comes in through the language object, and the focused style is never set. That is why theme entries for DialogBody do not reliably reach the dialog. I'll use TextArea, the component that TextField builds on, at 3 rows by 30 columns. I'll set its metrics from AppContext.getInstance().getMetrics("DialogBody") and its focused metrics from getFocusedStyle("DialogBody").

Once that works, Language.getTextStyle has no purpose, so I'm deleting it. Any other callers still need a look. The body stays non-focusable. The translation substitution of the body text before the component is built stays as it is. For a test, I'd load main.res, set mainTheme, and check that the DialogBody style picks up the theme's color, background and padding. I'd also check that the focused style lookup returns the theme's values.